The connectivity check and the byte formatter live in a helper class with unclear names, c.e0() and c.X(), in package j.e.b. Callers such as the connect toggle can't be read at a glance. The helpers should get descriptive names in the app's util package, with callers updated and behaviour unchanged.

ConnectToggleClickListener.onSingleClick first calls j.e.b.c.e0(). If that returns false it shows the no-connection dialog. Only when it passes does it compare the connectionInfo label against the connected string. e0() just reports whether the active network is non-null and connected, but nothing in the name says so, and the comment above the check has to refer to "the e0() check". I'm moving the class into the appdata.util package next to App and naming it NetworkUtils. That also drops its import of App. The methods become isNetworkConnected and formatBytes.

A plain rename keeps the bodies untouched, so the order of checks and the dialog behaviour stay the same. Every caller has to move together: this listener, ConnectClickListener, and ConnectVPNActivity's login gate and traffic-stat formatting. Any other use of j.e.b.c probably still needs a search. A test should pin that a disconnected network still shows only the dialog, and that formatBytes output is unchanged.